The MoEngage service implementation registers and implements a MoengageService interface from a bare `tracking` package, and its push-callback method takes a TemplateBase from a bare `callback` package. Both should instead use the service contract and callback type that lib_base exposes. Callers going through lib_base's service lookup can then reach this singleton, and the push-message callback signature matches what those callers pass.

Right now MoengageServiceImpl is annotated with @ServiceAnno(value = MoengageService.class, singleTon = true) and implements tracking.MoengageService. Its overridden methods, such as initMoengageSdk and the unread-count getter, forward straight to MoEngageHelper. The new MapEventLogger goes through MoengageServiceManager, which lives under com.ralredex.lib_base.service.moengage and holds an IMoengageService from ServiceManager. So the implementation has to be registered under IMoengageService, or that lookup will probably find nothing. The registration key, the implemented interface and the class doc comment all need to name IMoengageService. I am doing this rather than keeping a second interface around as an adapter, because a single contract avoids two registrations of one singleton.

The registerMoePushMessageCallback parameter changes from TemplateBase to lib_base's MoePushMessageCallback. The body stays empty, and unRegisterMoePushMessageCallback is left as it is. Other places that still import tracking.MoengageService or callback.TemplateBase need a look. The old types may be deletable once nothing references them. A test should check that ServiceManager returns this implementation for IMoengageService, and that a call through MapEventLogger reaches the matching MoEngageHelper method.